Devices reporting firmware 3.1 or newer, but with no fourth version number, get the older event-registrar address layout when the records list is read. They should get the newer layout. Only a 3.0 device with no fourth number, or a fourth number below 3, should still use the older addresses. Otherwise event records are read from the wrong registers.

Right now getMCForReadEventRegistrarRecordsList wraps the whole version test in a null check on getDevVersion4(). So whenever the fourth number is missing, the older layout (61950–61952) is chosen, even when the major/minor branches would already pick the newer one (61801–61803). The fourth number only matters in the 3.0 branch. Gating everything on it is the bug, and the existing comment even describes it as intentional, so that comment has to change too.

I'll move the null check inside the 3.0 clause, just before getDevVersion4() >= 3. The && short-circuit still keeps the Integer from unboxing null, and the branches for major version above 3 and for 3.x with x >= 1 no longer look at it. I won't default the null to 0 inline, because keeping the check beside the comparison makes the intent obvious. Tests should cover 3.1 with a null fourth part (newer layout), 3.0 with null (older, no exception), 3.0.x.3 (newer), 3.0.x.2 (older), and a major above 3 with null (newer). Whether getDevVersion2/3 can themselves be null still needs a look.